In the office-vote block of ListaRisultati, the loop that pads the lineup up to eleven players starts from an oddly named temporary copy, zzz, of numeroGiocatoriInCampo. That name hides what the bound means. The loop should read directly from the player count, with behaviour unchanged.

When "enable_voto_ufficio" is on, the code builds one bonus Giocatore for each missing place up to eleven. Each gets the vote from "valore_voto_ufficio" (default 4), and its quotazione is added to valoreGiocatori. The loop's start comes from a final local, zzz, which is just numeroGiocatoriInCampo. The name is unclear and adds nothing. Since only the initializer reads it, the value is taken once either way.

I plan to drop the local and initialize i with numeroGiocatoriInCampo. The only reason to keep a final copy would be a lambda or anonymous class capturing it, and I should check that nothing in the loop body needs that before removing it. The edge case to cover is eleven or more counted players: the loop must then add nothing. A test should pin down that nine counted players with the default vote of 4 add two bonus players and 8 points, as the existing comment says.